When a member's appointment has already succeeded and they choose to modify it, only the amount they change should be updated. The stored period, period scope and rate must stay as they were. There is no test for this path today. A regression could silently reset a member's booked term or rate when they only meant to adjust the amount.

The test class already covers applying and the locked or unauthorised case. It does not cover the modify path for an appointment that has succeeded. I seed an appointment set with status 1, failNum 0 and proStatus 32. Then I open AccountAppointmentActivity and tap appointment_modify. The screen should warn with "您的预约已经成功", and I confirm through the dialog's tv_positive. After that I enter 9 in appointment_amount and tap appointment_apply. Seeding the server state and reading it back afterwards checks what the client actually sent, not what the UI shows.

The assertions fix the expected outcome. appointmentAmount becomes 9. period stays 1, periodScope stays "1个月(含)以内" and rate stays 3. I am inferring that the SET seed prefix carries those period and rate values, so that needs a quick check. If the activity currently resets those fields on modify, this test will expose it and the activity will need a fix. An idle(100) lets the request finish before I read appointmentSets.get(0).